In the audio show activity, several calls to setVisibility pass raw integers such as 0 and 8 instead of the named visibility constants. A reader has to remember that 0 means visible and 8 means gone, which makes the code harder to read and review and easier to get wrong when it is edited. The affected spots include the stop-audience container, the first-run play-help guide, the page overlay on page change, and the bottom bar on room entry. Every visibility change in these places should read clearly. Runtime behaviour must stay exactly the same.

Today these places in the activity set visibility with bare literals. In the stop-audience fragment path, frameContainer2.setVisibility(0) runs both when the fragment is already added and at the end after the popup is dismissed. The play-help guide makes playHelpLayout, playHelpAlphaLayout and sendGiftHintLayout visible with 0. The pager's page-selected callback hides pageOverlayLayout with 8 at position 0 and shows it with 0 otherwise. The room-entry code sets bottomLayout to 8 in both the anchor and the audience branch. Nothing is broken. The literals just hide what is meant, because 0 is View.VISIBLE and 8 is View.GONE.

I plan to swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. No INVISIBLE (4) shows up in these spots, so only those two mappings apply. The values are the same compile-time ints, so behaviour cannot change. I don't want to restructure anything or wrap this in a helper. A helper would add indirection for no gain, and a purely mechanical substitution keeps the review trivial. The anchor and audience branches both set bottomLayout to GONE, which looks like it could be merged. I'm leaving that branch structure as it is, because this change is only meant to make the existing calls readable.

The main thing to check is that android.view.View is imported in this file. The code uses RelativeLayout and other views, so it probably is, but I need to confirm it or add the import. Otherwise the build breaks. It's also worth searching the rest of the class for other numeric setVisibility calls so the cleanup is consistent, but I'll only convert the ones I can match to a clear constant.

There is no behaviour to test beyond compiling, because the constants resolve to the same integers. If the project has UI tests, the cases worth pinning down are these: the overlay is hidden on page 0 and shown on other pages, the bottom layout is gone on room entry, and the stop-audience container becomes visible whether or not the fragment was already attached. All of these should pass unchanged.